Lines loaded back into a report band from a saved design never show up. The design stores a zero width or height as 1, so a horizontal or vertical line reads back with that extent at 1 instead of 0 and is skipped. Saved lines should reappear as the same horizontal or vertical lines.

When BandPanel2 rebuilds a line element, it takes the horizontal TRAILING branch only when line.getHeight() is exactly 0. It takes the vertical LEADING branch only when line.getWidth() is exactly 0. Anything else returns without adding a component. The design stores 0 as 1, so a horizontal line comes back with height 1 and a vertical one with width 1. Neither test matches, and the line silently disappears. The fix is to loosen both comparisons to "at most 1". I am not normalising the values on load, because the rebuild code is the only place here that relies on the exact zero.

Some edge cases matter. A line that is 1 by 1, or 0 by 0, now takes the horizontal branch, because the height test comes first. A line with both extents above 1 still adds nothing. The horizontal branch still calls setBounds with height 0 and line.getWidth(). The header comment needs rewording to match the new rule.

A test should load a saved horizontal line with height 1 and a vertical line with width 1 and confirm that each gets the right Mode. It should also confirm that a 5 by 5 line still adds nothing.